If the caller leaves the ringing screen before the server answers the dial request, the call the server creates stays open with nobody on our side to end it. The callee may keep ringing and coins may be charged. That late-created call should be hung up instead. A late dial error should not try to act on a screen that is already gone.

Today the dial request's onSuccess in VideoCallActivity always stores the bean in dialBean and, if no streamBean is set yet, shows a VideoCallFragment. onError always calls refused. Nothing checks whether the activity still exists. If the user closes the screen while the request is in flight, the server's call record is left open, and we also try to show a fragment or react on a destroyed activity. My fix is to check isDestroyed in the callback. When the activity is destroyed, I post to callHangUpPath with the call id from bean.data?.call?.id, skipping the post if the id is missing, and do nothing else. onError does nothing once the activity is destroyed.

Cancelling the request in onDestroy is the other option, but the server may already have created the call, so cancelling would not end it. Hanging up when the response arrives covers that case. The test starts a call, then creates, starts, resumes and destroys the activity right away. It waits until the backend holds a call from the caller whose status for the caller reaches 2, which is probably the hung-up state.